The graduation handler factory in the DI package implements an unclear `b_2` interface and wraps the module's result in `d_2.c`, so readers can't tell what contract it meets or what check runs. It should read as a standard Dagger factory, consistent with the sibling DVNTConfigModule factories.

DVNTConfigModule_ProvideGraduationHandlerFactory currently implements `b_2<GraduationHandler>` from the `sa` package. Its static `provideGraduationHandler` calls the module's `provideGraduationHandler(applicationContext, apiConfig)` and passes the result through `d_2.c` before returning it. Neither name says what it is. From its position around a `@Provides` result, `d_2.c` is probably a null check, and `b_2` is probably the factory interface. I'm applying the same mapping to the Gson, SSLContext, Retrofit, token manager, sync token manager and request interceptor factories, so `sa.b_2` becomes `dagger.internal.Factory` and `d_2.c` becomes `Preconditions.checkNotNullFromProvides`.

The point is to name things, not to change behaviour. I'm not rewriting the factory or adding caching. The class keeps the module and its providers as they are, and the static method keeps its signature. The only open question is whether `d_2.c` really matches `checkNotNullFromProvides` on a null module result. That still needs a look, and a test should pin it down: a null return from the module should throw, and a non-null handler should come back unchanged. Any other files that import `sa.b_2` or `sa.d_2` need the same update.